The same-topic post list adapter no longer builds. The shared multi-type data-binding adapter base class has renamed its per-holder bind hook. The post item layouts now expose different variable and view names. The user post-record screen has a new entry point. Sibling adapters (community attention, city-wide, comments, square, publish picture) are being moved onto the new names. This one still uses the old ones. It needs to compile again and keep its behaviour: topic links in the post text, the user, comment and praise listeners, video sizing, and opening a user's post record on tap.

Right now `SameTopicListRvAdapter` overrides `onBindViewHolder3` to dispatch on `postItem.getType()`. The text, picture and video bind methods each call `bindTopicLinks(binding.contentText, …)`. The video method sets the layout variable with `binding.setPost(postItem)`. `openUserRecord` calls `UserPostRecordActivity.start(context, userId)`. None of these names match what the base class, the regenerated binding classes and the activity now offer, so the file breaks as soon as the other pieces land.

The cause is a coordinated rename across the project. The base adapter's abstract method is now `bindHolder`, and the other subclasses already override it under that name. `ViewItemPostVideoBinding` now takes its view model through `setItem`, as `CommunityAttentionRvAdapter` and `CityWideRvAdapter` both do. The activity's plain entry point is `launch`, and `launchWithTransition` is the variant that takes a shared view. The `contentText` field is probably gone from the item bindings. The community attention adapter notes that the linked post text in the video layout sits on `tagText`, so I target that for video. For the text and picture layouts I use `praiseCountText` and `userView`. Those are names the bindings expose now, but I still need to check in the layout XML that they really are the views meant to carry the linked post text.

I follow the renames instead of adding compatibility aliases such as an old-named `start` forwarding to `launch`. Every sibling adapter already moves to the new names directly, and two names for one entry point would only drift apart. Since this adapter never passed a shared view, it calls plain `launch` rather than `launchWithTransition`. The video height calculation, listener wiring and type dispatch stay as they are.

After the change I want to confirm that the project compiles and that `bindHolder` really overrides the base method, not a stray method the base never calls. On a device I want to check that topic links render and respond to taps in all three post types, and that a video item still sizes from its width-to-height ratio. A test should pin down that tapping a user opens that user's post record with the right user id.